Several view interfaces share a success callback called isDoubleClick, though it reports unrelated outcomes: a supplier code added, a reminder sent, a category added or deleted, goods deleted or taken off shelf. The name misleads readers and comments. Each callback should be named for what it reports.

In SupplierActivity, tapping tv_add_new_code calls presenter.loadSupplierOverview(). On success, the presenter calls getView().isDoubleClick(), which shows the "new supplier code added" toast and reloads page 1 with loadSuppliers(1, 10, ""). Nothing about that is a double click. The comments in the activity and the presenter have to explain the name away, and the same misleading name is repeated across WuliuDetailView, AddClassicView, ClassicListView, GoodsListView and GoodsDetailView.

I'll rename the method per interface rather than introduce one shared generic "onSuccess". A shared name would hide which operation finished. For the supplier screen, showSupplierCodeAdded fits the toast it shows. Every interface declaration, implementing activity, presenter call site, and comment that mentions the old name has to change together, or the build breaks or a comment goes stale. Behaviour must stay identical: same toasts, same reloads, same RxBus posts, same isViewAttached guards. GoodsManageActivity's toast text still needs a look against its new name. The build compiling is the main test.